The banner loader works out the same retry delay twice: once for a normal load attempt and again, copied, for the case where the factory cannot build the requested network. If one copy is changed and the other is not, the two paths will quietly drift apart. There should be one delay rule for both paths, and the comment should say that an unbuildable network waits the same way. Behaviour should stay as it is today.

Inside the try block, the current code takes the network at networksIndex and computes newDelay. The delay is DEFAULT_REFRESH_TIME_SECONDS in milliseconds when networksIndex is 0 and timedRefreshEnabled is set, and 0 otherwise. newDelay is probably used when the new banner's load is scheduled. The IllegalArgumentException handler recomputes the same value as retryDelay, then clears loadBannerHandler and posts onLoadError with that delay. The two expressions are identical today, but they are duplicates and nothing keeps them in step.

I'll move the computation above the try, so newDelay exists before factory.createBanner can throw. The catch can then use it directly. It depends only on networksIndex and timedRefreshEnabled, which don't change between the two points, so the values are exactly what they were. I'm not extracting a helper, because one local variable is enough. I'll also move the existing comment up and add a line saying that a network the factory can't build waits just as long before the next one is tried.

A test should pin two cases. A factory that throws at index 0 with timed refresh enabled should post onLoadError after the 20-second delay. At a non-zero index, or with timed refresh off, the post should happen immediately.